The login and test DAOs build the "name,opId" unique user key through an older alias of the key helper, while newer code such as the dictionaries expects the primary form. Callers should all use one canonical helper so nobody wonders whether the two behave differently.

In this DAO, the IP login path builds the unique name by passing u and opId to UniqNameUtils.toUniqName, then hands it to cacheManager.insertIp. The other insertIp path, the one through userStore (the master store when clusterSlave is set), builds its unique name from p and opId the same way. In UniqNameUtils, toUniqName only delegates to makeUniqName, which returns name + "," + opId. The outputs are therefore identical, and the only cost is two spellings of one operation. I am switching both call sites to makeUniqName and keeping the arguments exactly as they are, so the keys passed to insertIp do not change.

I am keeping toUniqName for now rather than deleting it. Other callers may still use it. UserTestDao.test moves over in the same pass, and the rest of the project still needs a search before the alias can go. A test should pin down that both insertIp paths still receive "john,3" for user "john" under operator 3, matching what findByName treats as a uniqName.